The coupons screen still shows several fixed Chinese strings in its code. These are the page title "优惠券", the "领取" claim button, the "可使用"/"已使用" tabs, the "暂无优惠券" empty text, the "返回" back button and the "去使用" button. Users running the app in any other language see these in Chinese, while the threshold and expiry lines next to them already come from string resources and are translated. Every visible label on the coupons page should come from the app's localized resources, so the screen reads fully in the user's language and translators can cover it.

Inside ActionsScreen, the coupons composable already resolves two resources up front, coupons_claim_threshold and coupons_expire_at, through StringResources.stringResource with the outer composer. Everything else the user reads is a literal. That covers the title passed to PageScreen.page, the claim button on each claimable coupon, the tab labels array, the empty-state text and its back button, and the "use" button shown on the unused tab. The hard-coding is the whole cause, and the fix is to route each of these through resources.

Where to resolve them matters. The body passed to PageScreen.page is a Lambda3 that runs with its own composer, `inner`. I could call stringResource inside that lambda with `inner`, but the existing pattern resolves strings at the top with `composer` before `rememberedValue`. I'll follow that and hoist every lookup next to threshold and expiry: title, claim, tabs, empty, back and use. The lambda then captures plain Strings. That keeps the composable calls out of the loops over claimableCoupons and coupons, and out of the conditional branches. It also keeps the call order stable whatever state the screen is in. The title has to be resolved outside anyway, because it is an argument to page itself. The tabs array moves out of the lambda along with the other lookups, and its shape stays the same so the loop over tabs.length is unchanged.

For resource names, I'll reuse action_back for the back button, since it is a generic action and probably exists already for other screens. I'll reuse me_coupons for the title, so the page title matches the entry that opens it from the "me" page. The new coupon-specific keys are coupons_claim, coupons_tab_unused, coupons_tab_used, coupons_empty and coupons_use. These need adding to the default strings file with the current Chinese text, so the Chinese build renders exactly as now. Other locales should get translations where they exist. I should check that me_coupons and action_back really exist, and that their wording fits here.

Edge cases are few. Tab order must still map index 0 to "unused", because selectTab gets the index and the use button only appears when selectedTab == 0. Nothing in the logic changes: claim still calls CouponsCallsKt.claim, use still opens TabRoute.Shop, and back still calls onEmpty.

A test should render the screen under a non-Chinese locale and check these points. The title, both tabs, the claim and use buttons, and the empty text with its back button show the localized strings. No Chinese literal remains. Pressing tab index 1 still selects the used tab and hides the use button.